The person detail screen no longer compiles against the current user model. The model now exposes gender, follow state and store state as read-only properties rather than methods, but this screen still calls them as methods. I want the screen to read those values the way the model now provides them, with no change in behaviour. The header and its frame, the follow icon, the store row and the follow/unfollow click should all work exactly as before. This matters because the build is blocked until every screen that reads these user flags matches the model.

Right now the activity calls `userInfo.isMan()` and passes the result to `FragmentHelper.setHeaderImage`, for both the main header and the title header. `userInfo.isFollowed()` chooses between `icon_followed` and `icon_un_followed`. `userInfo.isOpenStore()` sets whether `ll_store` is visible. The click handler also calls `isFollowed()` on `iv_follow` to decide between `presenter.unfollowUser` and `presenter.followUser`. The user model has been reworked so that these flags are Kotlin properties, not functions, and the call sites no longer resolve. The same kind of rework is going through other screens: the image wall fragment now reads `isEffective` and `isVideo` as properties, and the match settings screen reads `isMatchSameCity` as a property.

The smallest fix is to use property access at these five places. I could instead put method-style accessors back on the model to keep old callers working. That would give two ways to read the same flag. On the JVM, a function named `isMan()` would also probably clash with the getter generated for an `isMan` property, so it is not a clean option. Updating the callers keeps the model the single source.

Not every accessor changed. `isFriendFlag()` is still a function, so the chat/add-friend text and the visibility of `iv_title_operation` stay as they are. I have to convert only the names that actually became properties. I should also check the rest of this file and other users of `UserInfo` for leftover `isMan()`, `isFollowed()` or `isOpenStore()` calls. Nothing in behaviour should change. The `userInfo!!` assertion in the click branch stays as it is, so a click before the user loads still behaves as it does today.

For tests, I want to pin down that a followed user shows `icon_followed` and an unfollowed user shows `icon_un_followed`. A click on `iv_follow` should call unfollow or follow to match. `ll_store` should be visible only when the store is open. The gender flag should still reach both `setHeaderImage` calls unchanged. A compile of the whole module is the main check, because the failure is a type-resolution error.